The generated data binding classes, such as the avatar view binding, extend a base class named i_2 and call helpers named c_2.a, K0 and P0. These names are unclear and match nothing in the documented androidx data binding API, so the classes are hard to read and hard to check. The avatar binding and its sibling binding classes should use the standard androidx data binding base class and entry points. Their bind and inflate behaviour, layouts and field counts must stay exactly as they are.

ViewAvatarBinding currently extends i_2. Its constructor calls super(0, root, bindingComponent), passing the observed-field count first. The static bind fetches c_2.a into a DataBinderMapperImpl local, then returns i_2.K0(R.layout.view_avatar, view, null). The static inflate calls i_2.P0(inflater, layout, root, attachToRoot, null). What these names mean is unclear. The argument order differs from the standard ViewDataBinding API, so a reader can't easily confirm which value is the component and which is the count. The same pattern repeats across the other binding classes, including the timeline header, the post details, the selected search filters and the new colleagues bindings, so all of them have to change together.

I will switch the base class to ViewDataBinding. The super call becomes (bindingComponent, root, 0), and the count stays 0 for the avatar layout. bind goes through ViewDataBinding.bind(null, view, layoutId) and inflate through ViewDataBinding.inflateInternal, with the same layout, root, attach flag and null component. I keep the local mapper variable and set it from DataBindingUtil.getDefaultComponent(). It is still unused, as before, and the DataBinderMapperImpl import is probably left unused. I am not adding new helpers, because the standard entry points already say what is meant. Whether these static methods are reachable from this package still needs a look.

A test should inflate view_avatar through inflate and through bind on an already inflated view. It should check that both return a ViewAvatarBinding whose avatarFrame, avatarImage and avatarInitials are wired. It should also check the reserved counts: 1 for the timeline header and 2 for the post details.